A shopping live broadcast plays in the viewer as a plain stream. The player does not treat the media as live, the player UI has no live state, the live's status is never polled, and there is no return-to-live-edge button. Live play infos should play as real lives.

Today `createLoader` in `BasePlayerFactory` only tells sources apart one way. A `CastSource` gets a fresh `CastMediaLoader`, and every other source gets `defaultLoader`. The play-info conversion on the viewer side is changing. A live play info, one carrying "media", will become a `LiveSource` built from `Live.playInfoOf`. If the factory keeps sending that source to `defaultLoader`, the live play info never gets read as a live. The player would probably still see only a URL, so nothing would mark the media live or start the status polling.

So I'm adding a `LiveSource` branch that returns a new `LiveMediaLoader`, the same way the cast case does. The `CastSource` check stays first and the default stays the fallback, so VOD and other sources are unaffected. I'm updating the KDoc to match.

The test should cover several things. The player's media reports `isLive`, and so does the UI context. The live's polling-status endpoint gets requested. Behind the live edge the real-time button appears, and clicking it brings the player back to the edge.